The activity's toolbar never shows which screen you are on. It has no title, and screens that are not tabs in the bottom bar get no up arrow. Pushed screens should show their own title, taken from the destination label with any arguments filled in, so the following list reads "Following" and each onboarding overview page shows its heading. Those screens should also show a back arrow. The bottom bar's screens and the start screen are top level and should show no arrow.

Right now MainActivity wires the bottom bar to the main nav controller and adds a destination listener. The listener only calls setToolbar on the activity's toolbar again, because the profile screen swaps in its own toolbar while it is showing. After that, nothing sets a title or a navigation icon, so every screen shows the same bare bar. Tests want the toolbar title to be "Following" on the friends list and the onboarding heading on each overview page.

The nav controller already knows each destination's label, so I'll hook up the toolbar with NavigationUi.setupWithToolbar and a TopLevelConfig. That fills labels from arguments and decides when to show up. I don't want to set titles by hand in each fragment. The top-level set is every item id in the bottom nav menu plus mainEntryFragment. Reading the ids from the menu keeps it in step if a tab is added.

The ordering is the subtle part. setToolbar runs again on every destination change, and that probably resets the action bar's state. So in that listener I also call supportActionBar?.setDisplayHomeAsUpEnabled(true), and register the toolbar setup after it so its own listener runs second and sets the title and icon last. I need to check that listeners fire in the order they were added, and that the profile's toolbar swap doesn't undo it. The login and entry screens hide the app bar through a separate fragment base, so they are not affected here. Tests should check the toolbar title on a pushed screen and on each onboarding page, and that the app bar is hidden before login.